The billing-contracts fragment is marked @AndroidEntryPoint, but nothing here does Hilt's generated injection work. Its `tracker` field is never set when the fragment attaches, and its view models do not get the component's factory. It should get its dependencies and view models the same way the other revolving and payment fragments do.

At present `AllContractsBillingFragment` extends plain `Fragment` and relies on @Inject for `tracker`. No annotation processor fills that in, so the `lateinit` field is probably still unset by the time `onViewCreated` uses it. `viewModels<AllContractsBillingViewModel>()` also falls back to the default factory rather than one backed by the component. The fix is the same one I am applying across the revolving screens. I switch the base class to `app.revolving.InjectedFragment`, which wraps the context and the inflater, supplies the factory and calls `inject` once on attach. Then I override `inject(AppDependencies)` to assign `tracker` from `ModuleFactory.createFetcher(component.appProvider.sessionModule)`, as the sibling fragments do for their AppHelpers fields.

I keep the @Inject annotation and @AndroidEntryPoint so the declarations stay unchanged. Because of the `injected` flag in the base class, a re-attach does not reassign the field. A test should attach the fragment and check that `tracker` is initialized before `onViewCreated` runs, and that the view model resolves through the component's factory.